The tablet search screens lose pane changes without any error. Opening or closing the middle or right pane, the ad detail in the selection screen, or a filter screen can be dropped after a state save, and the panes then do not match what the user chose. The main activity also has problems. The drawer can still be swiped open while the loader or the retry view is up. After the activity is stopped and restarted, the loader and retry views stop appearing. Launching with a saved search still lands on home. Connection callbacks can also arrive while the activity is in the background.

Every child transaction in the combined search result, saved search, filter tablet, selection and filter dialog fragments uses commitAllowingStateLoss. This covers the replace and remove calls on the middle and right panes, the initial setup in onCreateView, and the CombinedSearchFragment setup. If one of these runs after the state is saved, the pane change is quietly thrown away on restore. I want these calls to use plain commit, so a transaction that is badly timed fails loudly instead of leaving a pane stale. The one place where a late commit is expected is the main content swap in MainActivityBase, because it is driven by asynchronous user callbacks. For that reason I want that swap to use commitAllowingStateLoss, and the child fragments to use plain commit.

The callbacks arrive late because the activity calls UserManager.getInstance().addListener(this) once, during setup, so onFailure can fire while the activity is stopped. I will register the listener in onResume and remove it in onPause. I need to check that onPause really calls removeListener. Otherwise the activity gets registered again on every resume. The drawer code calls drawerLayout.setEnabled(false), which probably does not stop the edge swipe. Setting the lock mode to LOCK_MODE_LOCKED_CLOSED or UNLOCKED is what the drawer actually respects. onStop sets loaderView and retryView to null, but they are only looked up in onCreate, so after a restart the helpers do nothing. I will stop clearing them and update the showLoader comment to match.

In the success branch, home is shown only when the container is empty. That ignores an intent that carries a saved search, so the intent should be handled first and home shown only when it opens nothing. Tests should cover several cases: the drawer cannot be opened while retry is showing, the loader still appears after stop and restart, a saved search intent does not end up on home, and no onFailure callback arrives after the activity is paused.